When a mail card in the inbox is bound a second time, for example when the pager rebuilds a page, a paid mail switches to looking like a free one: it says "免费阅读" and loads the sender's real avatar instead of the placeholder. Paid mail should keep showing "阅读" and its chosen placeholder on every bind. A card reused for a short mail should also not keep the previous mail's subtitle.

In `bind`, the paid branch runs only when `readFree != 1` and `avatarRes == -1`. The first bind picks a placeholder and stores it in `mail.avatarRes`, so on any later bind the second condition fails. The mail then falls into the else branch, which the comment says is reached both for free mail and for mail whose `avatarRes` was already set. That branch loads `avatarUrl` and shows "免费阅读". I want `readFree` alone to decide the branch. The `avatarRes == -1` check moves inside it and only guards the random pick, for both male and female, so a stored choice is reused and not drawn again. The else branch is then truly just free mail, and I'll narrow its comment to match.

While I'm there: when content is 8 characters or fewer, only the title is set. A reused card probably keeps the subtitle from whatever longer mail it showed before, so I'll clear `subtitleView` in that case too. For the test, I'll open the inbox, find the first mail on page one whose `readFree` is not 1, and call `bind` on its card again. Then I'll assert that the status text is still "阅读".